The branch in DispatchFunction that turns a Google ID credential bundle into an IdTokenCredential keeps each bundle value in a placeholder local named string, string2 through string6, or parcelable. This makes it hard to see which value goes into which constructor slot. A swapped argument would be easy to miss, such as a family name passed where the given name belongs. We want those locals named after the bundle fields they hold, so a reader can check the mapping at a glance. The behaviour must not change.

Right now this branch gets the data bundle from the credential and checks it with Preconditions.checkParameter. It then reads seven values. Six are strings read by key: the ID, the ID token, the display name, the family name, the given name and the phone number. The profile picture Uri is read through BundleReader.getProfileUri on TIRAMISU and later, and through an untyped getParcelable cast to Uri on earlier releases. The ID and the ID token go through Preconditions.checkNotNull. All seven are then passed to the IdTokenCredential constructor, and any exception is wrapped in AudioException. The only issue is readability. With locals named string3, string4 and string5, nothing on the constructor line shows that the family name comes before the given name, and the reader has to trace back to the key strings.

I am renaming the locals after their keys: id, idToken, displayName, familyName, givenName, profilePictureUri and phoneNumber. I am not pulling the key strings into named constants or adding a helper. That would be a bigger structural change, and the long key literals already state clearly what each read is. The constructor call keeps the same argument order, so each value still reaches the same parameter. It is now simply visible that the order matches.

The edge cases carry over unchanged. Missing optional fields stay null and pass through. A missing ID or token still fails the not-null check, and that failure is still caught and rethrown as AudioException. The SDK branch for the Uri is untouched. I need to make sure no name I pick clashes with another local or field in the same switch case. The enclosing method probably has other branches in scope, so that needs a look. Nearby files get the same kind of cleanup, but nothing else depends on these locals.

A test should build a bundle with all seven keys set to distinct values and assert that each IdTokenCredential field matches. That pins the argument order, especially the family and given names. It should also check that a bundle missing the ID, or missing the token, ends in AudioException.